Several Robolectric job tests each copy the same start-up preamble: mark the first launch as done, record the policy as agreed with its date, launch EnterActivity and wait for the news list to fill. The copies have already drifted in small ways, and each one has to be kept in step by hand. This test's `tabs()` helper should bring a returning user to the tabs screen through the same path as the other tests.

Right now `tabs(user, pass)` starts the server, clears the first-launch flag, writes POLICY_AGREED and KEY_POLICY_DATE with `commit()`, and may store a login and token. It then launches EnterActivity, follows it to TabsActivity and asserts that `list_recycler_view` has more than one row. The other job tests do the same work with small differences: some use `apply()` instead of `commit()`, some use `check` instead of `assertTrue`, and DrawerJobsTest ignores the result of the wait. I want two shared steps on AppDriver. `returningUser()` handles the preferences, and `startToTabs()` handles the launch and the wait.

The order matters. The login and token must be written after `returningUser()` and before `startToTabs()`, so that EnterActivity reads them during start-up. One combined helper could not leave room for that, which is why there are two steps. The shared wait fails through `check` with the screen's texts, not through `assertTrue`, so a failure now shows "no news: …" and the texts instead of a plain assertion error. The logged-in and logged-out tests here should still reach the tabs screen with more than one news row.